The Plus activation test matches screen text against hardcoded English strings that look like humanized resource names, such as "cashback top: 5" and "Payment type dialog choose payment type title". They only match when resources resolve to placeholder text. With the real string resources, which are localized (the gift test expects "1 месяц"), the test fails or checks the wrong thing. It should check against the app's actual strings so it keeps testing the offer sheet and the payment-methods step whatever the resources contain.

Right now the test finds the offer's cashback line with a loose `contains("cashback top: 5")`. It waits for the payment-methods sheet by searching for the literal "Payment type dialog choose payment type title". Both are text the test environment produces when string resources aren't real. Once the real resources are in use, a Russian translation never contains those fragments. I'll resolve the expected text through `PrivafenApp.instance.getString`, using `R.string.privafen_plus_percent_description_cashback_top` with argument 5 and `R.string.payment_type_dialog_choose_payment_type_title`. Since the formatted string is the whole expected text, I can compare it exactly with `==` rather than `contains`. That's stricter, and it confirms the placeholder is filled with 5. The ordering check, cashback text above the buy button, has to use the same expression so both assertions look for the same element.

I'm keeping the "299" lookups and the "suffix" check, because the price digits don't depend on locale. The other payment tests (SubscriptionBuyTest, PaymentDataTest, GiftScreenTest, ManageSubscriptionTest) need the same treatment. Where a format argument wraps other text, such as a per-month suffix, `endsWith` with an empty argument is the practical check. The test should still pin down three things: the exact cashback line is shown, it sits before the button, and the methods sheet shows a tappable `btnPay`.